Renaming a collection element whose new code matches a code appearing earlier in its path fails or hits the wrong element. For example, renaming coverage C1 under product P9 to P9 does not work. Header updates should find and rename the intended element no matter which codes its ancestors use.

Today UpdateDomainConfigurationElementHeaderAdapter works out the current path by calling replace on the new header path, swapping the new code for event.oldCode. That replaces every occurrence, and it matches bare substrings, not just the final bracketed segment. When coverage C1 under /products[P9] is renamed to P9, the incoming path /products[P9]/coverages[P9] becomes /products[C1]/coverages[C1]. The lookup in domainCacheServiceWrapper then misses, or it could land on some unrelated element.

The fix is to touch only the last segment. I take the path before the last "[newCode]" with substringBeforeLast and append "[oldCode]". I don't want a smarter regex or a full path parse, because the code only ever changes in the final bracket. The existing not-found case for /products[P8] should still throw. In the adapter test I create C1 under P9, rename it to P9 with the name "Cover", and check that /products[P9]/coverages[P9] resolves with that name.